Adding a CubeOne hub does not work end to end. The LAN search finds the hub and the result list shows it, but tapping the row cannot bind it: the page has nothing in place to send the bind request. Retries after the hub's link drops fail the same way. A user should be able to search, tap the found hub, have it bound to their account in the cloud, and land on the sensor result page, which then loads their devices.

Today `CubeOneResultFragment` declares a public `ipuManager` that nothing ever assigns. The class comment says it has to be set before a row is tapped or before messages 6, 20, 21 or arg1 0x0010 arrive. Nothing sets it, so the tap fails, and so do the later messages. Reconnecting also goes through a local `reconnect()`, which has to know which hub was picked. Instead of expecting `CubeOneSearchFragment` to hand a manager over, I initialise the field where it is declared. Its callback looks the picked hub up in `ScanManager.scannedIpus` by sn, builds the JSON with `buildIpuJson` and calls `submitBindRequest`. The manager records `selectedSn` and `selectedIndex` when a row is tapped. Messages 20 and 21 can then resend that hub's request, and `ipuManager.reconnect(ipuHandler)` can reopen the link to that hub's IP. One edge case still needs a look: `startScan` clears `scannedIpus`, so a new search after a row was tapped would make that lookup return null.

A few things have to move with this. `startFragment` calls now take a second `true` argument, here and in the search and add pages. The pending list in `AppState` is read as `pendingList`. The test should drive the whole flow against one stub hub: the list shows exactly one entry, a tap reaches `SensorResultFragment`, the cloud has the device bound with its physical_id and no pending adds left, and `/device/list` gets requested.